The crop screen freezes while it prepares the picked photo. Opening it with a large or slow-to-read image blocks the UI until compression finishes. With a really slow source it can sit frozen long enough to look hung. The screen should open right away and show the image once it is ready. The custom theme tests should check this directly: the crop view is still empty while the photo is unavailable, and it fills in after the photo arrives. The existing flow test should no longer assume the image is there the moment the activity launches.

Right now ActivityCrop's setupUI calls decodeFile synchronously. decodeFile wraps Compressor.compress in runBlocking(Dispatchers.IO). The work runs on an IO thread, but the main thread sits waiting for it, so the activity can't finish creating until compression and BitmapFactory.decodeFile both return. The comment says the compression happens "on the IO dispatcher", but the main thread still blocks for its whole duration. I plan to make decodeFile a suspend function using withContext(Dispatchers.IO). setupUI will launch it from lifecycleScope and set the bitmap on cropView when it resumes on main. Moving the entire setup into a separate thread with a manual handler post is the other option, but lifecycleScope cancels with the activity, so a late result won't touch a destroyed view. The crop callback's onError is empty today. I'll have it show a MessageDialog with a crop_failed string, which probably needs adding to resources.

For the tests, the existing flow in CustomThemeTest asserts that the drawable is non-null right after launch. That stops being true once loading is asynchronous, so it becomes a waitUntil and the assertNotNull import goes. I also want a test that proves the UI isn't blocked. To get a photo that can't be read yet, I'll make it a FIFO created with mkfifo. A background thread writes PNG bytes into it only after a CountDownLatch is released, with a 5-second await as a fallback. If launch returns while the writer is still parked, the main thread clearly didn't block on compression. The test then asserts the drawable is null, counts down the latch, and waits for the drawable to appear.

One edge case: with the old blocking code, launch would hang until the 5-second latch timeout and then find a drawable. So the assertNull is what actually fails against the old behaviour. The test also relies on mkfifo being available on the machine running the tests.